The backup data screen needs to talk to the cloud management server's view API for several things that the URL builder cannot address today. These are the backup list grouped by month, service or device, the detail list for one month, service and account, the metadata of a single backup file, the list of photos and videos that have no thumbnail, and thumbnail upload. The list requests must also carry the grouping, the filter, the sort order, the year-month, the account and the file-type choice, so that the screen's tabs and options reach the server.

JsCloudUrl builds each server endpoint through a static factory that starts from root(context) and appends path segments. Examples are accountInfo under api/view and otherDeviceId under api/certify. Request parameters are public fields annotated with @Key, such as timezone and viewExeFlag, which GenericUrl serializes into the query string. Nothing exists yet for backupMetaList, backupMetaDetailList, backupMetaDetail, checkThumbnails or createThumbnails. There are also no fields for the view mode, filter, sort, date, account or file type that the backup data activity keeps as viewMode, filterMode, sortMode and fileTypes.

I'll add one factory per endpoint, following the existing pattern, with each path ending in a slash like the others. Building the URLs in one place keeps JsCloudClient's new getBackupMetaPage, getBackupMetaDetail, checkThumbnails and createThumbnail methods uniform. Building query strings by hand in the activity would duplicate that work.

The new query fields use boxed types: Integer for view, filter, sort and fileType, Long for accountId, and String for date. When one is left null, GenericUrl should omit it, so each URL only carries what its call sets. getBackupMetaDetail sets metaFileId, which is probably an existing field. fileType is a sum of type values, for example 8+32 for images and videos, so it has to stay an Integer rather than a list.

A test should check that each factory produces the expected path segments. It should also check that a URL with only some fields set leaves the unset ones out of the query.